When an Outbrain paid recommendation is rendered into a native ad layout and that layout is later reused, for example by being recycled for another ad or re-rendered, the disclosure icon added to the sponsored area is never cleaned up. Icons pile up in the sponsored layout, and a stale one can remain on a non-paid recommendation. Rendering should leave exactly one disclosure icon when it applies and none otherwise, and destroying the renderer should take its icon away.

Right now `render` creates a fresh ImageView with the disclosure drawable whenever the recommendation is paid and has a `disclosureClickUrl`, and appends it to `adnViewBinder.sponsoredLayout`. Nothing ever removes it. `destroy` only clears the click listeners on the container and CTA views and drops the binder reference. So if the same sponsored layout is bound again, whether by this renderer or by another one working on a recycled view, the earlier icon stays and a second one gets added. A non-paid recommendation rendered into that layout inherits the old icon, along with its click listener pointing at the previous renderer.

The fix needs two pieces. First, I will keep a reference to the icon I create so that `destroy` can detach it from its parent and null the field. Second, that reference alone does not help when a different renderer instance reuses the layout, or when `destroy` was never called. To cover that case I will tag the icon with a private constant, and at the start of the disclosure step in `render` I will search `sponsoredLayout` with `findViewWithTag` and remove any match, before deciding whether a new icon should be added. This removal has to run whether or not the current recommendation is paid, so a layout moving from paid to non-paid ends up empty. Removal goes through `parent as? ViewGroup` so a view that is already detached is simply skipped.

`findViewWithTag` only returns the first match. That should be enough as long as this cleanup keeps at most one icon in the layout. Tests should cover three cases: rendering two paid recommendations into one binder leaves one tagged child; rendering a non-paid one after a paid one leaves none; and `destroy` detaches the icon.